The Robolectric journey tests look up fragments with hard-coded tag strings such as "PlayStreamFragment", "MainFragment" and "SearchFragment". If a screen's tag ever changes, these tests break in confusing ways. The test doc comments also carry internal journey codes like "J34" that mean nothing to a reader. The tests should look fragments up through the fragment classes' own tag names, and the comments should describe the behaviour in plain words.

Right now ShareTest opens the top idol's room and then waits until the activity's supportFragmentManager finds a fragment under the literal tag "PlayStreamFragment" with a view. That literal duplicates whatever the app uses when it adds the fragment, and nothing ties the two together. The same pattern shows up across the suite: GiftStoreTest, HomeTabsTest, MainShellTest, AppStartTest, DiamondTabTest and the search tests. I'll reference PlayStreamFragment.TAG, MainFragment.TAG and SearchFragment.TAG instead, which needs the PlayStreamFragment import here. I still need to check that each fragment class exposes a TAG and that the app actually adds the fragments under it. Otherwise the lookup returns null and AppRun.until just times out.

I'm choosing the class constants over a findFragment-by-type helper. SearchFollowTest already reads SearchFragment.CONFIRM_UN_FOLLOW_DIALOG this way, so this follows the codebase's own style. It also keeps the exact same fragment lookup. I'll also drop the "J34"-style prefixes from the KDoc and leave the wording otherwise intact. The assertions themselves don't change. The tests should still pin the share sheet offering the stream link, and in HomeTabsTest that no play fragment opens while signed out.